On the Rotation tab, the list does not sit at the top of its page the way the Shift tab's list does, so the "Rotations (n)" header ends up in a different place from "Shifts (n)". The rotation page should line up with the shift page.

RotationContent takes a modifier parameter from its caller but never applies it. It calls RotationTabContent directly with positional arguments: whether rotations is non-empty, the list, the add callback, the context and the typography, then the other callbacks. Any padding, inset or fill the parent screen passes in is dropped, which is probably why the rotation list's top edge differs from the shift list's. RotationTabContent does not take a modifier in this call, so the simplest fix is to wrap the call in a Box that carries the incoming modifier. That honours the parameter without changing RotationTabContent's signature or the other places it might be called from.

The Box adds no layout of its own beyond applying the modifier, so both the empty state and the populated list stay as they are inside it. A UI test should save the top bound of "Shifts (1)" on the Shift page, add a rotation, then assert that "Rotations (1)" has the same top bound.